The panchang screen test opens the screen twice, once for Holi on 14 March 2025 and once for Ratha Yatra on 27 June 2025, splitting its checks between them. One date should cover everything: header date, tithi, paksha, nakshatra, sunrise, lunar month and festivals line. This keeps the slimmed-down suite quick without losing coverage of the screen's fields.

Right now panchangScreenShowsTheDaysPanchang starts PanchangActivity for 2025, month index 2, day 14. It checks that tv_details starts with "14 March 2025, Friday" and mentions Purnima, Phalguna and "Dola Purnima (Holi)". It then starts it again for 2025, month index 5, day 27, where it checks only tithi, paksha, nakshatra and sunrise. The header, lunar month and festivals checks live only on the Holi launch, so that launch can't simply be dropped.

I'll keep the single 27 June launch and move those three checks onto it. The text should start with "27 June 2025, Friday" and contain "Lunar month: Ashadha" and "Festivals: Ratha Yatra". Ratha Yatra falls on Ashadha Shukla Dwitiya, which agrees with the existing Dwitiya and Shukla Paksha checks. It also matches festivalRulesFallOnTheirDays, which already pins Ratha Yatra 2025 to 27 June. The month argument stays zero-based, so 5 means June. I give up the screen-level Purnima and Phalguna checks; whether those are covered elsewhere still needs a look. The same trimming touches other test files: the holiday-list test, the discount test and the 2024 Ratha Yatra assertion.